In the wallet screen, a failed request while loading more money records wipes the list that is already shown. It swaps in the empty layout or the failed page. Rows already loaded should stay visible. "No data" should simply end load-more, and other errors should appear only as a message.

Right now requestMoneyFailed hides the loading indicator and then acts the same way whatever page we are on. If errMsg is "未获取到数据" it calls loadSirEmpty, and otherwise it shows the failed page with that text. That fits the first page. On a load-more request, though, the server probably answers "no data" once the records run out, and that replaces a full list with the empty layout. Any network error during paging also throws away good content.

I'll check page against INIT_PAGE first. Past the first page, "no data" resets page to INIT_PAGE and turns off load-more on refresh_money, the same as an empty later page. Any other error only calls showMessage and returns. The first-page path stays as it is. A test should pin down three cases: the empty layout on the first page, no layout switch when a later page fails, and load-more being disabled after "no data" on a later page.